EventServerImpl can't be started as a standalone server. Nothing creates an RMI registry or binds it, so clients have nothing to look up. I want to be able to launch it, optionally choosing the port, and have remote callers reach processEvent by name.

Today EventServerImpl only exports itself through UnicastRemoteObject and implements processEvent. That method returns "Processed: " followed by the payload, and a null payload gives "Processed: null". Nothing in the class registers it anywhere, so it is unreachable unless some other code binds it. I'll add a static main that takes an optional port as the first argument and falls back to Registry.REGISTRY_PORT. It creates a registry in-process with LocateRegistry.createRegistry, rebinds a fresh instance under "EventServer", and prints the bound port. Using rebind rather than bind means a stale entry is replaced instead of raising an error. Creating the registry in-process avoids depending on an external rmiregistry. A non-numeric argument will throw NumberFormatException, and that is acceptable for a launcher.

For RMI, the EventServer interface's default method testDefaultMethod also needs to declare RemoteException. The test should pick a free port, call main, look up "EventServer" through the registry, and assert "Processed: booked" and "Processed: null".